Some view lookups still use raw numeric resource IDs. In ZenneTecRowAction, case 2 looks up its ImageView with a hard-coded integer, which is unreadable and breaks silently if resource IDs are regenerated. The lookup should reference the named resource ID so it stays correct and self-explanatory.

Right now case 2 of ZenneTecRowAction's invoke calls owner.rootView.findViewById with a literal integer. That number only means anything against one particular build of the generated resource table. If the layout or resources change and IDs shift, the lookup quietly returns the wrong view or null, and nobody reading the code can tell which view is meant. The integer corresponds to R.id.name, so I'll import com.jaldavan.madfut.R and use that constant. This matches how the sibling finders are being converted, for example boostButton and addCardButton. I'm keeping the rest of the when-branches unchanged, and I'm not refactoring the lookups into view binding, so the change stays narrow.

The return type stays ImageView?, so callers that handle null still work. I'll still confirm that the view tagged name in the layout is actually an ImageView. Otherwise the cast would fail at runtime. A test should inflate the owner's root view and check that case 2 returns the expected non-null ImageView.